In rooms where a guest has to ask for a seat, tapping the seat button puts the request in the managers' queue. There is no way to take that request back. A second tap on the same button should cancel the queued request and restore the button, so the guest can change their mind.

Today requestSeat always calls mModel.seatQueue(roomId, index + 1). On success it sets the button's tag to Boolean.TRUE and changes its text to operation_success. A later tap sends the queue request again instead of withdrawing it. The tag already records that a request is pending, so I can use it as the state instead of adding a new field. When the tag is TRUE, I call mModel.cancelSeatQue(roomId). On its reply I clear the tag, set the text back to R.string.seat, and send a KeyType.SEAT_QUEUE_CHANGE event so the managers' view of the queue updates. Then I return without queuing again.

I reset the button only inside the reply callback. That way, if the cancel call fails, the button still shows the pending request. The cancel call takes only the room id, probably because a user can have just one queued request per room. A test should check that a second tap on a room where seats are asked for removes the queued request on the backend, and that the button text goes back to the seat label.